The pooled connection class misbehaves whenever anything goes wrong. If the server is unreachable, construction with a minimum idle count spins forever while holding the pool lock. A caller waiting for a free connection past the limit busy-waits with that lock held, so nobody can give a connection back. Connect failures are printed and come back as null instead of reaching the caller. An error close nulls the shared pool for everyone. Listeners that are not our own class cause a cast failure. Failures should reach callers, waiters should be served, and the pool should stay usable.

The pool is shared across instances and guarded by synchronizing on connPool. Failures are mostly hidden. The minIdle fill in the constructor catches SQLException, prints it and goes round the loop again. Against a dead server it never ends, and it holds the pool lock the whole time. newConnection also prints its failure and returns null, still marking the wrapper direct. getWaitConnection swallows errors too, and when nothing is free it hands back whatever logicalConn already held. So callers get nulls or stale wrappers instead of an exception they can act on.

Waiting is broken in the same way. Past maxConn, getConnection calls getConnection(maxWait) from inside synchronized(connPool). That loop spins without sleeping, and because it holds the lock, the code that returns a connection can never add one back. Waiting therefore cannot succeed. I will make the timed loop wait on connPool for the time left, with a floor of one millisecond. I will make the return path call notifyAll after adding the element and decrementing client. Since wait releases the monitor even when it is held re-entrantly, the outer synchronized block does not get in the way. On interrupt I restore the flag and stop. A timeout of 0 still returns null at once. The other option was to keep polling with a sleep outside the lock, but that would need the surrounding getConnection restructured and would still waste time.

getConnection also clears logicalConn before taking the lock and reads it after releasing it. Two threads can then return each other's wrapper. I will move the reset inside the lock and return from inside it. When a pooled wrapper turns out to be closed, the code replaces it by calling getConnection recursively and then increments client again, which counts that one client twice. An else fixes this both there and in getWaitConnection. getWaitConnection will also start from a null logicalConn, so "nothing available" really means null.

On failure I will let SQLException propagate from newConnection, getWaitConnection and the public getConnection(long). The public method's callers probably need a look now that it throws. If the constructor's fill fails, I close the given connection when there is one, because the unreachable test passes null, and I cancel myTimer before rethrowing. A ClassNotFoundException there is still only printed. errorClose will stop nulling the static pool. Instead it will close each pooled ConnectionWrapper with close(false), clear the pool, and close physicalConn if it is non-null. callListener will cast to ConnectionEventListener, so any listener works.

Some things outside this class have to change with it. The timer task that drops direct connections after a minute should close the wrapper as it drops it, not just forget it. The data source should pass the credentials it actually connected with into the pool properties. Null credentials should fall back to GUEST/GUEST, as its own getConnection does. Otherwise the pool connects as a different user than the physical connection, or setProperty fails on a null.

The tests need to pin down several cases. With maxActive 1 and a wait time, a second thread blocked in getConnection must receive the very connection the first caller closes. Constructing with minIdle 1 against a port with nothing listening must throw SQLException instead of hanging, and it should have a timeout. A broken instance's getConnection must throw, and a fresh pool from the data source must still work afterwards, which shows the shared pool was not damaged. A pool obtained with explicit credentials and minIdle 1 must run a query even when the data source's own user differs. A plain ConnectionEventListener must be told exactly once when a connection closes.